FastJsonUtils and LoadMoreRcvAdapterWrapper are still imported from the shared core library (com.veldatia.core.util and com.veldatia.core.widgets.refresh) in this fragment and many others. They should come from the app module instead, so the app stops depending on core for these and core can drop or change them.

This fragment imports FastJsonUtils from com.veldatia.core.util and LoadMoreRcvAdapterWrapper from com.veldatia.core.widgets.refresh, alongside other core helpers such as DataUtils, KeyBoardUtils and TextViewBinder. The plan is to serve these two classes from the app's own packages, com.veldatia.one.utils and com.veldatia.one.ui.adapter.recycler. Every Java and Kotlin caller has to point at the new locations, or it breaks once core no longer provides them. I only change the two import lines. The call sites stay as they are, on the assumption that the app-side classes keep the same names and probably the same public API. The other core imports stay, because only these two classes are moving.

This has to happen across all callers at once, including the Kotlin ones, so no file is left on the old path. I still need to check that the relocated classes match the method signatures this fragment uses. The real test is a full compile of the app module with no leftover references to the old core packages, plus a quick check that load-more paging and JSON parsing still behave the same.